Pricing helpers crash when a product has no promotion rate set. Passing a null rate to the discounted-price formatting or discount calculation throws instead of returning the original price. A missing rate should behave like no discount, so listings without promotions render correctly.

In PriceUtils, both formatDiscounted and applyDiscount accept a nullable promotionRate but only short-circuit when it equals 0.0. A null rate falls through to the arithmetic, where promotionRate!! throws a NullPointerException. So any caller that has no promotion data hits the crash. Null should mean the same thing as zero here: no discount. I want formatDiscounted to return ori.formatDecimal() and applyDiscount to return ori unchanged.

The smallest fix is to widen the existing early-return guard to also cover null in both functions. That keeps the !! on the later line, but it becomes unreachable with a null value. I could instead coerce with ?: 0.0 or drop the nullable type. But callers pass nullable values, and widening the guard keeps the current handling of a null ori untouched. Tests should pin that a null rate yields the unmodified price in both functions, that 0.0 still behaves as before, and that a rate like 20.0 still discounts correctly.